When input values are prefilled into a product's inputs, the fragment immediately triggers the inquiry with the raw list. That happens even when some entries are null. The inquiry should only run automatically when every value is present, so it never receives incomplete data.

Right now the method walks inputValues by position against product.inputs and fills each view whose value is non-null and non-empty through setValueToInput. It then calls onInquiryButtonClicked with the same list, using an unchecked cast from a nullable list to List<String>. The cast hides the nulls, so the inquiry can get null elements typed as String. Those elements probably fail later, far from where they come from. Since setValueToInput fills the views only after a delayed check, the inquiry depends on inputValues alone, and nothing in the views can correct a missing entry.

I'll trigger the inquiry only when the list has no null entries, and pass a properly typed list via filterNotNull, which removes the cast and its suppression. Empty strings are still skipped when filling but still passed to the inquiry, as before. The doc comment needs to mention the new condition. A test should check that a list with a null skips the inquiry, and that a list with no nulls triggers it with the same values in the same order.